In reader search results, a result whose description is null crashes the summary binding. The comment says a catch then skips the image and tags. Such a result should still show fully, with just an empty summary, instead of losing its other content.

Right now, when mSummaryTV exists, the view holder forces description with !! before replacing the escaped &lt; and &gt; with real angle brackets and passing the result to Html.fromHtml. A null description throws at that point. Per the comment beside it, a surrounding catch absorbs the exception, so the row silently loses its image and tags instead of just having no summary. The real problem is that one missing field takes down unrelated parts of the binding.

I'll default a null description to an empty string with an elvis operator. The replace chain and Html.fromHtml then run on "" and give an empty summary, and execution carries on past this block. I'm keeping the catch in place. It still guards against other failures, but it shouldn't be the path for an ordinary null. I'll update the comment so it matches the new behaviour. A test should bind a result with a null description and check two things: the summary is empty, and the image and tags are still set. It should also check that an escaped bold tag still renders as bold.